The pending-message sender no longer compiles because the JSON types it imports from com.squareup.moshi are not what the project's JSON codec provides now. It needs to build again and keep turning queued messages into list-of-map payloads exactly as before.

Right now PendingMessagesSender gets the result of JsonCodec.moshi() and calls adapter with Types.newParameterizedType(List, Map). That gives it a JsonAdapter over a list of string-keyed maps. Then it walks each pending entity and skips any whose message or fromId is null. The codec instance that JsonCodec.moshi() returns is now probably exposed through the classes in package Ba, not through com.squareup.moshi. So the old imports and the adapter call no longer resolve. The names s_2, N_2, f and a are unclear, but they line up one to one: s_2 is the adapter type, N_2.f builds the parameterized type, and a asks for the adapter.

I keep the fix to just swapping these references. The element types and the mapping logic stay the same, and I don't add a separate Moshi dependency next to the codec. Any other place that still uses the Moshi Types or JsonAdapter names needs a look too. A test should serialize a sample list of maps through the new adapter and check that the output is unchanged.